The free-floating and deep-link Robolectric tests are unreliable. Their wait helper makes each caller choose how far the main looper's clock moves per round. Most callers pass zero, so timers and animations never run, while the rental-start flow passes a fixed 50 ms step. That step can race ahead of the backend's answers, because the connection log's steps take seconds each. Separately, frames requested by animations may move the clock on by themselves. The wait should let timers and animations run as they would on a device, at the pace the backend actually answers in, so the tests pass on their merits.

Today waitFor takes a step in milliseconds and a condition. It loops up to 1000 times. Each round it sleeps 10 ms of real time and then idles the main looper for stepMs of virtual time. Nearly every caller passes 0, which runs whatever is already due but never advances timers or animations. The connection-log part of the rental test passes 50, so the virtual clock moves 50 ms per 10 ms of wall time, five times faster than reality. The backend started by AppDriver answers in real time, and the connection log's steps take seconds each. A clock running five times fast can fire a timeout or finish an animation before the answer it depends on arrives, so the screen can end up somewhere a real device would never go.

The root cause is that two clocks are involved and the test never aligns them. The looper's clock is virtual and moves only when told. The backend's clock is the wall clock. A fixed step cannot fit both the callers that need nothing to move and the ones that need seconds of log steps to play out. The honest rule is to advance the virtual clock by exactly the wall time that has passed since the last round. Then a timer set for two seconds fires about two seconds after it was set, measured by the same clock the server uses.

That makes the step parameter pointless, so I am dropping it and having waitFor measure System.currentTimeMillis() each round and idle by the difference. I am also replacing the round count with a 20 second wall-clock deadline. With real-time steps, a count of rounds no longer says how long we wait, and a deadline states the limit directly. The final assertTrue with "no answer" stays as it is. I considered other fixes. Giving each call site a hand-tuned step would keep the fragility. Switching to the legacy looper mode would touch far more than this file.

There is a second leak of time. Robolectric's ShadowChoreographer, when not paused, advances the clock on its own for each frame an animation posts. A spinner or sheet animation could then push virtual time forward between our rounds and undo the real-time pacing. Calling ShadowChoreographer.setPaused(true) at the start of setUp, before the backend and the dashboard come up, leaves waitFor as the only thing that moves the clock. I will note that in a comment on setUp. I should confirm the Robolectric version in use supports setPaused and that frames still get delivered when the looper idles.

Edge cases include conditions that are already true, which return without sleeping, as before. A condition can also become true on the very round the deadline passes, and the last check in assertTrue covers that. Clock skew is minor: a negative difference would break Duration.ofMillis's intent, but currentTimeMillis rarely goes backwards within a test. Every call site then drops its first argument, including the one inside the async callback helper and the map-tapping loop.

For verification, the rental test should reach the connection log's done button and then finish the confirm activity without the log steps racing ahead of the backend. The reserve/cancel and scanned-link tests should still see the sheet show S-404 and reservedCars read "[4]" and then "[]". None of these should depend on how fast the machine runs.